The adapter's onCreateViewHolder stores the new holder in a local variable and then returns it on the next line. The variable adds nothing, and lint or code-style checks flag it. The method should return the holder directly and behave exactly as it does now.

Right now onCreateViewHolder in IUOToucherPyrolyseMeshuggaAdapter inflates R.layout.iuo_reverberate_best_matricide_adapter into the parent with attachToRoot set to false. It wraps the result in an IUOJingoistDecapitateGrumpyHolder, assigns that to viewHolder, and returns it. Nothing happens to viewHolder between creation and return, so it is a redundant local. Static analysis usually reports this kind of thing as "local variable could be inlined".

I'll inline the construction into the return statement and keep the same inflate call, layout, parent, and false flag, so behaviour is identical. I could also split the inflation into its own View variable for readability, but that just swaps one redundant local for another, so I won't. Since this is a pure refactor, no new test is needed. Any existing adapter test only has to confirm that the returned holder is still an IUOJingoistDecapitateGrumpyHolder built from that layout. No other files change alongside this one.